The app host mishandles several ordinary app flows. Launching an activity always stacks a new instance: launch modes, intent flags and onNewIntent delivery are ignored, and `start` cannot set flags the way `am start -f` can. When an app asks for runtime permissions, the host treats the system request as an activity to start, and the app never gets an answer. An activity that crashes during creation stays on the stack, and some exceptions escape the command loop and end the session. Activity stacks, permission prompts and crashes should behave as they do on a device, so the host can run real apps.

Right now `start` handles an activity intent in one fixed way. It pauses whatever is on top, builds a fresh controller, adds it to `activities` and calls `setup()`, then saves state on the activity below and stops it. Launch modes and the flags NEW_TASK, CLEAR_TOP, SINGLE_TOP and CLEAR_TASK are all ignored. Launching a singleTop or singleTask activity that is already on the stack produces a second copy, and its onNewIntent never runs. `parseIntent` also has no option for flags, so none of these cases can be driven from the command line. I'm adding `-f`, read with `Integer.decode` so hex values like `am start` accepts work too.

To model the stack I read the launch mode from the package manager, falling back to LAUNCH_MULTIPLE if the component isn't found. CLEAR_TOP is in effect when the flag is set or the mode is singleTask or singleInstance. Single-top behaviour applies when the flag is set or the mode is anything other than standard. I search down the stack for the nearest instance of the class, then work out how many entries to keep. NEW_TASK together with CLEAR_TASK keeps none. Clear-top with an existing instance keeps everything up to it, and keeps that instance too when single-top applies. Everything else keeps the whole stack. After trimming, if the top is the same class and single-top applies, I call `newIntent` on it and return. A real task model with affinities would be more faithful, but a single stack is what the host has, and this covers the cases apps actually hit.

Trimming is why `finish` needs a second argument. Resuming the activity below after every removal would briefly resume activities that are about to be destroyed. So only the removal that brings the stack down to `keep` resumes what is beneath it. `quit` passes false, and the isFinishing sweep in `dispatch` passes true, as before. The "no activity left" message moves out of `finish` and into `show`, so it prints once per screen instead of whenever a removal empties the stack.

For permissions, `requestPermissions` probably goes through startActivity with ACTION_REQUEST_PERMISSIONS. `dispatch` then hands that intent to `start`, which can't resolve it and never answers the app. I skip that action. After the other dispatching, I read `getLastRequestedPermission` from the top activity's shadow and answer it by calling `onRequestPermissionsResult` directly. The shadow keeps returning the last request, so I remember the one already answered and compare by identity to avoid answering it again. The answer follows the existing grant option: `grantPermissions` now sets a `granting` field, and when it is set I also grant the permissions on the application shadow so later checks agree. Otherwise every permission is denied, and the printed line tells the user to start with --grant.

Two crash fixes go with this. If `next.setup()` throws, the half-built controller is removed from `activities` before the error is rethrown, so the stack and `top()` stay valid. The command loop also widens its catch to Throwable. App code can probably throw checked exceptions sneakily, and those currently slip past the RuntimeException/Error catch and end the session. Now the loop prints them and shows the screen as it does for other errors.

Tests should cover these cases:
- Starting a singleTop activity that is already on top keeps one instance and delivers onNewIntent.
- CLEAR_TOP removes the activities above the target. Without single-top the target itself is also recreated, and only the final removal resumes what is below.
- NEW_TASK with CLEAR_TASK empties the stack before the launch.
- `-f` accepts both decimal and hex.
- A permission request gets a denied result by default and a granted result with --grant, answered exactly once.
- An activity that throws in onCreate leaves the previous stack unchanged.
- `show` reports the background state when the stack is empty.